RTF templates whose table formulas use the caret for exponentiation, such as =2*3^2+1, come out wrong. The caret is copied into the XPath expression unchanged, and XPath has no power operator. Such formulas should evaluate correctly, so this example gives 19.

Today the '^' case in the formula parser flushes any pending token through handleTokenIfAny, appends a literal "^" to resultBuffer and moves on by one character. XPath has no power operator, so the generated expression is wrong. I need a function call instead, so I add a pow extension to XSLTFunctions and rewrite "a^b" as xdoxslt:pow(a, b). The base has already been emitted. I scan resultBuffer backwards, tracking parenthesis depth, until I reach a space, '+', '*', '<' or '>' at depth zero. That grabs a number, a cell, a group or a whole function call.

The exponent is still raw formula text. I scan forwards until I hit an operator, a closing paren or a comma. Nested parentheses are skipped with findClosingBraceIndex, and the substring goes back through parseFormula. Because '^' stops the forward scan, chained powers associate to the left, which probably needs a look. A test on =2*3^2+1 expecting 19 pins down both precedence boundaries.